Choosing Edit > Select All or Invert Selection while the Plan View tab is showing, before any block has been picked in the building tree, should quietly do nothing and leave the selection empty. Today this case is not covered: the plan tests only ever open the plan on a block. So a crash or a stray selection from an empty plan would go unnoticed, and users can easily reach this state.

The PlanViewTest helper openPlanOnBlock does two things inside one UI call. It selects the Block row in the building tree and fires a Selection event. Then it finds the CTabFolder that holds "Plan View", selects that tab and fires the tab's Selection event. At the end it asserts that block(app) is non-null. Because of that, no test can bring up the plan without a block. The state where the plan is visible but empty is exactly where selectAll and invertSelection may run with no block behind them, and it is never exercised.

I'll split the tab-opening half out into a showPlan helper. openPlanOnBlock then does the tree selection, calls showPlan, and keeps its assertNotNull afterwards. The new test calls showPlan on its own and first asserts that block(app) is null. It then calls controller().selectAll() and invertSelection() in a single UI call, the same as the Edit menu would, and asserts that selected(app) is an empty set. If those handlers fail on a missing block, the fix belongs in the controller or plan code, and that still needs a look.